The permission-request code in the main reader activity uses constant names that don't match what they stand for. The phone-state permission constant is named as if it held a phone ID, even though its value is the READ_PHONE_STATE permission. The request code is named as if it were for reading contacts, but it actually covers the whole batch of permissions the app needs at startup. These misleading names make the permission flow harder to read and to maintain. They should be renamed to reflect what they really represent, with no change in behavior.

The activity defines two constants for its runtime permission handling. READ_PHONE_ID holds the string "android.permission.READ_PHONE_STATE". MY_PERMISSIONS_REQUEST_READ_CONTACTS is the request code, 1001. The permission-check routine checks READ_PHONE_ID and WRITE_STORAGE. It collects any that aren't granted into requiredPerm and any that need an explanation into rationalePerm. It then calls ActivityCompat.requestPermissions with that array and the request code, either after the rationale dialog closes or directly. A later check of both permissions through ContextCompat.checkSelfPermission decides the overall result. The contacts name looks like leftover boilerplate from a generic example, because the app never asks for contacts. The phone-ID name hides that the value is the phone-state permission.

I'll rename the first constant to READ_PHONE_STATE so it matches the permission string exactly. I'll rename the request code to REQUEST_REQUIRED_PERMISSIONS, because it tags a request for the whole required set, not one permission. Both values stay the same: the string is still the phone-state permission, and the code is still 1001. Only the identifiers change. I thought about naming the request code after a single permission, but requiredPerm can hold both phone state and write storage, so a collective name is more accurate.

Every use has to move together. That covers the checkSelfPermission call, the two additions to requiredPerm and rationalePerm, the shouldShowRequestPermissionRationale call, both requestPermissions calls (inside the dialog listener and in the else branch), and the final result check. Both constants are private static final, so nothing outside this class can reference them and the rename stays local. The request-code handling in the permission-result callback probably compares against the numeric value or the constant. That still needs a look, but since 1001 doesn't change, matching behavior is unaffected either way.

No behavior changes, so a test should only confirm that the flow still works as before. Denying phone state should still produce a request, and possibly a rationale, and the result callback should still see request code 1001. Granting both permissions should still make the combined check return true. A clean build is the main check that no old name is left behind.